The app upgrade dialog's optional path still reads its upgrade message and download URL through the old account config accessor and type, which the account model no longer provides. The optional upgrade prompt should keep showing the server-supplied message and Play Store link.

When the dialog is not mandatory, AppUpgradeDialog replaces the passed-in upgradeMessage with the message from LaunchAppBean's account config. The Play Store click handler then reads the download URL from that same config at click time, overwrites downloadUrl, and logs MVM_OPTIONAL_UPGRADE_CONTINUE. Both reads go through getMyAccount().getAppConfig() and an AppConfig local. The related model work renames accessors and splits AppConfig into separate types, such as AppConfig2 for the device-details transactions. So these call sites probably no longer compile or no longer point at the right object.

I will switch both reads to getMyAccount().getExtras() and type the local as AppConfig3. That keeps getUpgradeMessage and getDownloadUrl as they are, so the logic and the mandatory path stay unchanged. I am not adding a null check, because the old code had none. Whether getExtras can return null still needs a look. A test should confirm that an optional dialog shows the account's message, that its click uses the account's URL, and that a mandatory dialog keeps the values it was given.